The time-range request parser builds start and end times through an opaque date-time type, `h` from `org.a.a`, with single-letter methods. The meaning is unreadable. Move it to the same readable threeten date-time API the pickers and activities are adopting, so TimeRange2 values stay consistent across the app.

Today FurtherDiaTimeRangeRequest matches each entry with a regex. It reads year, month, day and start and end hour and minute from the groups, then builds both bounds with `h.a(year, month, day, hour, minute, 0)`. Seconds are always zero. It wraps the pair in a TimeRange2. The type and factory names say nothing about what they do. The related fragments and activities now pass LocalDateTime through TimeRange2 and the listener callbacks, so this parser should produce the same type. That way its ranges can be compared with, and edited alongside, ones made elsewhere.

I am swapping the import and using `LocalDateTime.of(year, month, day, hour, minute, 0)` with the same arguments. Parsing and the shared-date rule stay unchanged. TimeRange2's constructor probably needs to take LocalDateTime too, so that still needs a look. A test should parse a sample like "09:30-10:00" and check that both bounds fall on the parsed day, with seconds at 0.